The picker item composable no longer builds against the composer and layout API the project uses now. Several calls it makes to the composer and to the box layout helper do not match what that API provides. I want the item to compile again and keep its current behaviour: it should skip when neither the scope nor the index changed, and otherwise lay out its content centered as before.

Right now PickerItemContent sets the index bit of its dirty flags with changedInt(index) on ComposerImpl. It decides whether to skip with canSkip(), gets its box measure policy from BoxLayout.rememberMeasurePolicy, and reads the local map through currentLocalMap(). These names do not line up with the composer surface we compile against. The composer tracks change with changed, which probably has an Int overload, so it works for the index. Skippability is a skipping property, and the composition locals come from the currentCompositionLocalMap property. So I switch each call to the matching member and keep the logic around them as it is: 32 or 16 for the index bit, the 0x2db mask compared with 146, and skipToGroupEnd on the skip path. The measure policy now comes from e0.u_2.c with the same arguments (center, false, composer2). That name is unclear, so I want to confirm it really is the box policy helper before relying on it. After that the BoxLayout import is unused and can go.

The same canSkip-to-skipping change is needed in PlayerScreenContent and probably in other composables, so I'll search the project for any remaining callers. A test should check that the item skips when scope and index are stable and recomposes when the index changes. It should also check that the content still measures and renders centered.